The ApplicationUtil helpers that read and write the info slide pager preferences reach the static Context.MODE_PRIVATE through a Context instance rather than the class. This draws "static member accessed via instance" warnings and is misleading to read. The access should go through the class, with no change to behaviour, as part of a wider cleanup of static-analysis warnings across the codebase.

Four methods in ApplicationUtil open the "infoPageSlider" shared preferences with context.MODE_PRIVATE: isInfoSlidePagerDismissed, setInfoSlidePagerDismissalState, getIndexOfInfoSlidePagerTobeShown and setIndexOfInfoSlidePagerTobeShown. MODE_PRIVATE is a static constant on Context, so the instance qualifier does nothing. It only makes the reader wonder whether the value depends on the object, and it triggers a lint warning. Writing Context.MODE_PRIVATE compiles to the same constant, so the file name, the keys "infoPageSliderDismissalState" and "indexOfInfoSlidePagerTobeShown", and the defaults of false and 0 all stay exactly as they are.

I'm doing this together with similar no-op cleanups elsewhere. These include an empty statement after a default label, a redundant ternary in dbAlreadyImported, an explicit varargs array passed to String.format, a throwaway Bundle alias, and redundant float casts and null-to-null ternaries in DataImportManager. The goal is fewer warnings with identical behaviour. I'm leaving the commit() calls alone; switching to apply() would change timing, which is out of scope. A test does not need to change. If I want a check anyway, one could confirm that both the dismissal flag and the slide index round-trip through their setter and getter.